The account management screen, where users bind their Sina Weibo, WeChat and QQ accounts, calls the Umeng social SDK through short names such as `c()`, `a(...)`, `d`, `c` and `a_2`. Nobody can tell from them which SDK call is meant or which handler is built. Neighbouring screens (login, shop detail, the shared base activity) are moving to the SDK's public, descriptive API, and this screen should do the same. The binding flow must behave exactly as it does today: the same "com.umeng.login" service, the same platforms, and the same success and failure handling.

Today the screen gets its social service with `com.umeng.socialize.controller.a_2.a("com.umeng.login")` and keeps it in `mController`. For Sina it calls `mController.c().a(new c())`. For WeChat and QQ it builds a `com.umeng.socialize.weixin.a.a_2` or a `d` with an app id and secret or key, then calls `i()` on it. `bindThirdAccountByAccount` then calls `mController.a(...)` with a `UMAuthListener`, and `getUserInfo` calls `mController.a(...)` again with a `UMDataListener`. The error callback takes a parameter typed `com.umeng.socialize.a.a_2`. None of these names says what it does, so the reader has to infer meaning from context.

The need is readability and consistency. The login activity, the shop detail page and the new base activity are all switching to `UMServiceFactory`, `getConfig()`, `SinaSsoHandler`, `UMQQSsoHandler`, `UMWXHandler`, `addToSocialSDK`, `doOauthVerify`, `getPlatformInfo` and `SocializeException`. The base activity already obtains its share service through `UMServiceFactory.getUMSocialService`. If this screen keeps the unclear names, it becomes the odd one out and the next person to touch account binding has to guess again.

I map each call by its role, not by its letter. The two `mController.a(...)` overloads are the hardest part. I tell them apart by listener type: the one taking `UMAuthListener` is the OAuth verification and becomes `doOauthVerify`, and the one taking `UMDataListener` fetches the profile and becomes `getPlatformInfo`. `c()` is the config accessor and `a(new c())` registers the Sina SSO handler, so that becomes `getConfig().setSsoHandler(new SinaSsoHandler())`. The `i()` calls on the WeChat and QQ handlers become `addToSocialSDK()`. The error type in `onError` becomes `SocializeException`. I update the imports to match and drop the `sso.c` and `sso.d` imports. I could keep the short names and add comments, or put a small wrapper around the SDK, but both add indirection that the other screens do not have. Using the SDK's own names directly matches the rest of the migration.

Behaviour has to stay exactly as it is. The service key remains "com.umeng.login", and the field comment says every authorization and profile call on this screen goes through that service. The placeholder app ids and secrets stay untouched. In `bindThirdAccountByAccount`, `showProgressDialog()` still comes first. The `onError` branch must still show the bind-failure toast, remove the progress dialog and call `cancelThirdAccountByType` with the parsed third type. `getUserInfo` keeps showing its own progress dialog, as its comment explains, so I leave that ordering alone.

Other code probably needs to follow. If this activity forwards `onActivityResult` to an SSO handler, as the shop detail page does, that code needs the same `getConfig().getSsoHandler(...)` and `authorizeCallBack` treatment. I still need to check whether it does. Any other screen that still imports `com.umeng.socialize.sso.c`, `d` or `e`, or still uses the `a_2` factory, should move too, so the project does not mix both forms against the same SDK.

A test should pin down that each binding path reaches the right platform. Sina should register the Sina SSO handler and verify with `SHARE_MEDIA.SINA`, WeChat should add the WeChat handler and use `SHARE_MEDIA.WEIXIN`, and QQ should add the QQ handler and use `SHARE_MEDIA.QQ`. It should confirm that an auth error removes the progress dialog, shows the failure toast and cancels the matching third type. It should also confirm that a successful verification leads to a profile fetch on the same platform. Building the project against the SDK and then going through one manual bind and one forced failure per platform would cover what unit tests cannot.